The pet panel test only covers viewing a pet's skills and regenerating the pet. Three other actions in that panel have no coverage: locking a skill for a star-coin fee, sending the pet to rest, and releasing the pet. A regression in any of them, such as a wrong confirmation prompt, a wrong state change, or a wrong coin deduction, would go unnoticed. The test should walk through all three with their prompts, messages and resulting pet state. Its name should describe the whole panel rather than "fight, skills and regenerate".

At present `petPanelFightSkillsAndRegenerate` enters the game, opens the pet panel, and taps `top(1)` to list the first pet's skills. It waits for `gameMenuSubStatus == 6` with ten `HeroMagic` entries and checks that the first one is "撕咬". It then returns with `top(0)`, regenerates the pet for 5 star coins, and asserts 5 coins remain. Skill locking (33416), resting (33410) and releasing (33404) are never exercised.

I'll insert the lock step while the skill list is open. The lock button has no helper like `top`/`bottom`, so I compute its tap point from the canvas bounds (`ICanvas.m_b_X_0`, `m_b_W_0`, etc.) and the sizes of `ui_Images[2]` and `ui_Images[8]`. That geometry is inferred and needs checking against the drawing code. The tap should move the panel to sub-status 8 and set `sellOrbuy` to "确认花费2星币锁定该技能？". After `confirm()`, the tip "技能已锁定。" should appear and the skill's `ogmType` should become 1. I dismiss the tip with a plain tap and wait for `isTiShi <= 0` so the following `top(0)` isn't swallowed.

The lock costs 2 coins, so after regeneration the balance becomes 3, not 5. That assertion has to change, and the fact that it changes also pins down the lock charge. After regeneration, `bottom(0)` should show "小白狐休息了。" and set `ogmType` to 2. `bottom(4)` should open the release confirmation at sub-status 5, and confirming should clear the slot (`ogmUID == -1`) with "你放走了小白狐。" as the game info. Release goes last because it empties the slot. Since the test now covers the whole panel, I'll rename it `petPanel`.